The shared monitor scheduler's entry points for running, delaying and cancelling tasks have one-letter names (a, b, c) that say nothing about what they do. Every tracker's timeout and collect logic is hard to read and easy to get wrong. Callers should read plainly as execute, delay or remove.

Right now StartLiveTracker calls MonitorThread.b(timeoutTask) and then MonitorThread.a(timeoutTask, timeoutMillis) when state moves to 110. It calls b alone in cancelTimeout. Going by how the pairs are used across the trackers, b probably drops any pending instance of the task, a schedules it after a delay, and c runs it right away. I would rather rename them on MonitorThread to remove, executeDelayed and execute than put wrapper helpers in each tracker. That keeps one vocabulary for every caller.

Behaviour must not change. The order stays the same: remove first, then schedule, so a restart still leaves a single pending timeout. The same holds for the synchronized blocks in LiveBrokenTracker, StreamSwitchTracker and LiveInfoTracker. PCScreenCastTracker and the MonitorApi adapter in AgoraApplication need the same renaming. Other callers of the old names still need a search so nothing fails to compile. A test should pin down that scheduling twice fires once, and that remove stops the pending timeout.